In the group info screen, the method that loads the staff list for the teacher field is called `getclss`. That name sits right next to `getcls`, which loads classes, and its local request variable is named `addcls` even though it has nothing to do with classes. The two are easy to confuse when reading the startup sequence or the comment about which request hides the progress dialog. Please rename the method and its request variable so they say they load staff. Behaviour must not change.

At startup the activity shows one progress dialog and queues three requests together: `getclss()`, `getcls()` and `getsub()`. The comment above `progress.show()` notes that `getcls` hides the dialog on every outcome, while `getclss` hides it only on success. The javadoc on `getclss` says it loads staff for the teacher field, filling name suggestions while `staffList` keeps the ids. It posts to `ApiUrl.mtl` with `getEventParmsm()` and adds a poster named `addcls` to the request queue. The only difference between the names of the staff loader and the class loader is one extra "s", and the variable name suggests a class request, so the code misleads the reader.

I'll rename the method to `getstaff` and the local to `addstaff`. I'll also update the call in the startup block and the comment that contrasts the two dialog behaviours, because that comment is exactly where the near-identical names cause the most confusion. I considered a wider cleanup, such as renaming `getEventParmsm` or `MsgTModel`, but I'm keeping this to the misleading pair so the rename stays easy to review. The method is private, so callers outside this class can't depend on it. I still need to search this file for any other `getclss` reference, for example a retry path, before I finish.

Nothing functional moves. The URL, the model class, the listeners, the parameters and the call order all stay as they are. There is no logic to test. A compile plus a quick check that the teacher suggestions still populate is enough.